On the square edit screen, the opacity slider is wired to a picture-view method that the view does not expose under that name, so opacity changes are not applied. When the slider reopens, its thumb also does not match the stored opacity. Dragging should change the picture opacity, and reopening should show the saved position.

Right now `OpacitySeekListener` computes `progress / 4` into `activity.opacity`. It then calls `squareView.setOpacity(opacity, true)` from both `onProgressChanged` and `onStopTrackingTouch`. The view's entry point for this is `applyPicMode(int, boolean)`, which the activity already uses when it resets the screen with `applyPicMode(0, false)`. So I route both callbacks through `applyPicMode(activity.opacity, true)`. I am not adding a new opacity setter on the view, because that would give two ways to do the same thing. The sibling listeners need the same alignment with the view's names: `applyResFilter`, `setHueAngle`, `applyHueFilter` and the `color` field.

The integer division stays as it is. Progress 0 to 3 gives 0 and progress 100 gives 25. The activity restores the slider with `setProgress(opacity)`, which puts the thumb at a quarter of where it was, so it needs `opacity * 4`. A test should check that releasing at progress 100 calls `applyPicMode(25, true)` and that reopening shows progress 100. It should also check that progress 3 gives opacity 0.